The settings screen configures its action bar with terse, single-letter calls (q, u, B) that say nothing about what they do. We want it to call the readable ActionBar methods instead. Behaviour should stay the same, with the back arrow, visible title and "Settings" label, in a form future maintainers can read and trust.

SettingsFragment sets up the action bar in two places, on creation and in onHiddenChanged when the fragment becomes visible again. Both call actionBar.q(true), actionBar.u(true) and actionBar.B(R.string.Settings). What these names mean is unclear from the file. Other screens appear to use the same letters for the same purpose, and their matching renames treat q as setDisplayHomeAsUpEnabled, u as setDisplayShowTitleEnabled, and B with a resource id as setTitle. So in both spots I switch to the descriptive names in the same order, with the same arguments and the same null checks on activity and actionBar.

I do not add a shared helper, even though the two blocks repeat each other. This is a rename, and keeping each call in place makes it easy to check it matches the other screens. The overload is the one edge case to get right. B takes an int resource id, so it maps to setTitle(int), while C elsewhere takes a String. A test would confirm the fragment shows the up arrow and the "Settings" title both on first display and after being hidden and shown again.